The hollow-core production test drives its screen through view-id-based helper calls: it passes the screen plus an id to read a shown text, to tick a row's confirm box and to read a list row. It also keeps its own private way of reading the SMS file the server writes. The other QC screen tests carry their own copies of the same camera, microphone, dialog and SMS steps. I want all these screen tests to share one set of steps that take the view directly. Then each test file stays short, and a fix to how a step works is made in one place.

Right now the production test reads the top barcode and the status message with `shown(screen, id)`. It ticks rows with `tick(screen, R.id.ProdUpdateList, index, R.id.confirm)` and reads the first list row through `list(screen, ...).getChildAt(0)`. The rejection test builds a `Path` to `sms.txt` in `server.dir`. Its private `sent` method returns an empty string while that file does not exist, and otherwise reads the whole file as a string. That method, with the `Path` it is handed, is the only reason the class imports `Files` and `Path`.

The underlying need is duplication. `HollowQcTest` and `QcScreenTest` each hold their own photo, record and "yes" dialog steps, and `HollowQcTest` also holds a FileProvider cache reset. `QcScreenTest` even carries a stray javadoc with no method under it. These differ only in small ways, such as the JPEG bytes versus the "photo" string, or `getNextStartedActivity` versus `getNextStartedActivityForResult`. I am moving such steps into `AppTest`, which already imports `FileProvider`, `Files` and `Path` and is gaining the camera, dialog, list and spinner imports. Every screen test then uses one version. Once the shared helpers live in one base class, the per-id overloads stop paying for themselves. A helper that takes the `View` (or `ListView`) itself works for any screen. The caller just writes `screen.findViewById(...)`, which the tests already do for buttons and the remark box. So in this file every call switches to `shown(view)`, `tick(listView, index, checkbox)` and `row(listView, index)`.

I could keep both overload styles to avoid touching callers, but two signatures for the same step is the kind of drift I am trying to remove. The reload check `list(screen, R.id.ProdUpdateList).getCount()` still uses the `screen, id` form. That helper still exists, so I leave it.

For the SMS, the shared `sms()` in the base should keep the same behaviour as `sent`. It returns an empty string while the file is missing, so `waitFor` keeps polling rather than throwing before the server writes anything. It also has to resolve the same `server.dir` file. Because every test in the suite will read the same location, the base is the right owner. The private helper and the now-unused `java.nio.file` imports go from this class.

`row(list, 0)` must return the same child that `getChildAt(0)` gave, so the barcode text lookup on `R.id.ProdBarCode` still finds G1. Also, `tick` must still operate on the adapter position it did before, since the rejection test ticks rows 0 and 1 and expects both G1 and G2 to be rejected. The assertion strings, including the double space in "Approval  Successfully", stay exactly as they are.

The assertions themselves do not change. This file should pass unchanged in meaning, and that shows the shared helpers behave like the old ones. I still need to check that `HollowQcTest` keeps `yes()` and `toast()` reachable through the base, and that the other hollow and precast QC tests are moved onto the same view-taking calls so nothing still calls the removed overloads.